Logging in the merchant app goes through an xlog entry point called `e` whose methods are single letters (`a`, `b`, `c`). Reading a call gives no hint of its log level. Logging should use the library's standard level-named API so each call's severity is obvious and easy to maintain.

In this fragment, the WeChat login callback logs the received unionId through `e.a(...)`, which is imported from `com.elvishew.xlog.e`. The names `e` and `a` say nothing about level, and sibling code uses `b` and `c` as well. The plan is to import `XLog` and call its named level methods. I map `a` to `d`, `b` to `i` and `c` to `w`, and I keep that mapping the same everywhere so no message changes severity. Here that makes the unionId message `XLog.d`. The message text and the one-second duplicate-callback guard after it stay as they are.

Other call sites need the same treatment, including the fully qualified `com.elvishew.xlog.e.*` calls. In the catch block the exception variable is also named `e`, and that call stays fully qualified. The OkHttp interceptor builds a tagged logger, which becomes `XLog.tag("OkHttp").build().i(...)`. A quick check should confirm that each message still appears at its expected level and that no import of the old `e` is left.